The club dashboard code still goes by the unclear name "ZenvoTia": the screen composable, its package, its view model and the source names in its trace labels. Rename all of it to "ClubDashboard" so it matches what the screen is. Then profiler traces, imports and navigation all read consistently.

In this file, ScreenLambda imports ComposeLambdaDispatch from the app.zenvotia package. Its PendingMemberCard trace label points at ZenvoTiaScreen.kt:360, even though the fully qualified name is already com.elvito.ui.club.dashboard. The name says nothing about the screen, so traces and stack searches are hard to connect to the club dashboard. The package is moving to app.clubdashboard and the screen to ClubDashboardScreen. Here that means updating the import and changing the trace string to ClubDashboardScreen.kt:360. The trace key 301408046 and the line number stay as they are, because only the file name in the label changes.

The rename has to be done everywhere at once, or imports will break. That covers the other lambda classes' imports and trace labels, ZenvoTiaViewModel becoming ClubDashboardViewModel, the composable declaration itself, SharedUtils' call site and the nav graph. I'll grep for any remaining "ZenvoTia" or "zenvotia" string before finishing. A build is the main check. It would also help to check that a trace capture shows ClubDashboardScreen.kt labels.